When the main screen is destroyed, for example on rotation, it stays registered as a watcher of the shared member-level data. Each recreation leaves one more stale observer behind. That leaks destroyed activities and lets them react to updates. A destroyed main screen should stop watching.

MainActivity registers itself as an observer on the GlobalData singleton. Its onDestroy calls super.onDestroy() and then ShareSDK.stopSDK(mContext), but it never unregisters. GlobalData outlives every activity, so each destroyed instance stays in its observer list. That keeps the old activity alive and probably lets it try to update views that are gone when the level changes. The natural fix is a GlobalData.getInstance().deleteObserver(this) in onDestroy, paired with wherever the activity registers. I would need to check whether it registers in onCreate. If it registers in onStart or onResume instead, the unregister call should probably be moved to match.

For the test I use Robolectric to build MainActivity, set it up, and then recreate it, which mimics a rotation. Before this, the test calls startMain(). GlobalData's observer count should then be 2: the startMain screen plus the recreated one. The destroyed instance should no longer be counted. This assumes no other observers are registered at that point, which still needs checking.